The home module's views no longer build against the current version of TheRouter. Each place that creates a routed fragment with createFragment() and casts it to ISupportFragment now fails, because the compiler cannot work out the fragment type. This affects the bulletin view's click handler, and the same pattern appears in the news, album and binder code. These calls need to compile again, with the same behaviour as before: tapping the bulletin opens "/main/BulletinFragment" on top of the current fragment.

HomeBulletinView has three constructors, and each one inflates MainBulletinViewBinding and sets a click listener. That listener finds the top fragment of the top activity's supportFragmentManager through SupportHelper. It then calls supportDelegate.start with the result of TheRouter.build("/main/BulletinFragment").createFragment() cast to ISupportFragment. With the router version the project now uses, createFragment is probably generic in its return type. A bare call followed by an `as` cast gives Kotlin nothing to infer the type parameter from, so the compile fails.

The smallest fix is to give the type argument explicitly at each call site and keep the existing cast. I would like to write createFragment<ISupportFragment>() and drop the cast. However, the type parameter is probably bounded by androidx Fragment, and ISupportFragment is an interface that does not extend it, so that form would likely be rejected. Passing Fragment satisfies the bound. The runtime `as ISupportFragment` then stays exactly as it is, so behaviour does not change. If the route ever produced nothing, that cast would throw just as it does today; this fix does not touch that. This file needs an import of androidx.fragment.app.Fragment, and the same edit goes into all three identical listeners.

The same pattern exists in HomeNewsView, HomeNewsBinder, HomeCampusAlbumView and HomePersonalAlbumView, and each needs the same type argument and import. I should also search the rest of the project for other bare createFragment() calls that the upgrade breaks. The main check is that the module compiles. After that, a quick manual tap on the bulletin should still open BulletinFragment through the top fragment's delegate, whichever constructor built the view.